Tapping a push notification often opens nothing. The receiver launches the target screen (original-book detail, book intro, the two chapter-snatching screens, feedback list, or the main screen on a given tab) from a broadcast receiver's context, and those starts lack the new-task flag that a non-activity context needs. Every notification type should reliably open its screen. Separately, a custom (non-notification) push message only flags shelf books as updated today; its content, such as a `{"type":4,"desc":...}` text, should also reach the main screen so it can prompt the user, even if the screen is not open when the message arrives.

When `NOTIFICATION_OPENED` arrives, the receiver reads the extras and switches on the type. Type 1 builds an intent for `OriginalDetailActivity` with `book_id` and `source_id`, or fetches the book through `BookApi` and starts `BookIntroAct` with the `BOOK` extra. Types 2 and 6 call `MainActivity.COMPANION.start(context)` and post a `ChangeTabEvent` with tab 2 or 3. Types 3, 4 and 5 hand the receiver's context to the snatch, snatch-history and feedback screens' own launchers. The context here belongs to a receiver, not an activity, so each of these starts needs `FLAG_ACTIVITY_NEW_TASK`. None of the current starts set it. That is why the taps fail.

For the two intents the receiver builds itself, the fix is just adding the flag before `startActivity`. The screens with their own launchers are harder, because those launchers create and start the intent internally. I could add the flag inside each launcher, but they are shared with in-app callers that start from activities, and those callers don't need a new task. I could also build the intents here, but then this file would have to duplicate each screen's extras, like the two zeros the feedback list takes. A cleaner option is a small helper that wraps the receiver's context in a `ContextWrapper` whose `startActivity` adds the flag and then delegates. The launchers stay the same and still get their own extras right. I call them through their companion `invoke` entry points (`SnatchAct.Companion`, and the `Factory` of the history and feedback screens), passing the wrapped context. The naming of those entry points differs from screen to screen. That is unclear, so I'll double-check each one resolves. For types 2 and 6 I send the main screen through an opener method in this class, `openMainActivity`, which probably also has to apply the flag. I need to confirm it does before relying on it.

The wrapper only helps if the launchers really call `startActivity` on the context I give them. If one of them calls `getApplicationContext()` or unwraps the context, the flag is lost. I should check each launcher body. The book-intro path starts asynchronously after the network call, but it still uses the receiver's context, so it needs the flag too.

For custom messages, `MESSAGE_RECEIVED` currently only runs `markBookHasNew`. I'll also save the raw `cn.jpush.android.EXTRA` string in `AppPrefs` and post a new `PushMsgEvent` on EventBus. The event lets a live main screen react right away. The stored copy covers the case where no subscriber is alive, so the main screen can read it on start. The extra may be missing, so the prefs value can be null, and the reader has to tolerate that and anything that isn't type 4. Notifications that are only shown are not stored this way, only custom messages.

Outside this file, the upgrade installer intent in `UpgradeService` has the same problem on N and above. It starts from a service, so its flags need `FLAG_ACTIVITY_NEW_TASK` along with the read-URI grant. The main screen also has to subscribe to the new event and show the prompt.

Tests should broadcast the JPush actions with extras and check three things. For each notification type, the started intent targets the expected activity, carries the right extras (for example, the fetched book's name), and has the new-task bit set. A type-2 custom message should add the new-mark only to the matching shelf book. A type-4 custom message should make the main screen show its `desc`.